The rewards tests leave two paths uncovered. Nothing checks that tapping the coupon exchange's "View more" on the rewards page opens the coupon exchange screen. Nothing checks what a brand-new shopper, who has no points history yet, sees on the points records page. The step rewards' points lead there, so an empty list is a common case. It has to show the proper empty view under the "Points records" title and must not break on the main thread. Both behaviours should be pinned by tests so a regression is caught before shoppers hit it.

The existing rewards flow test signs in and checks that the reminder goes out as a PushList request with `change_type=[open]` and `push_id=[4]`. It then waits for `switchPointsNotice` to be checked, and stops there. I want to continue in the same test and exercise the exchange module. The module list is `rvPageContent`, and its children carry data bindings, so I can find the coupon exchange row by asking `DataBindingUtil.getBinding` for each child and keeping the one that is an `ItemRewardsExchangeModuleLayoutBinding`. The row's position isn't fixed, and some children may have no binding at all. For that reason I scan inside `waitUntil` for up to 5000 ms and only accept the row once `groupExchangeModuleContainer` is visible.

Before tapping, I drain `nextStarted()`. The rewards page may already have started activities of its own, and I only want the intent that the tap produces. I use `Shopper.touch` on `tvMore` instead of calling `performClick`, so the touch lands on the word itself. That probably catches the case where the listener sits on a view the shopper's finger doesn't actually reach. The assertions are that an intent was started and that its component is `CouponExchangeActivity`.

The second test signs in with a unique address built from `System.nanoTime()`, so the account has no records. It opens `PointsRecordsActivity` through `ActivityUtil.toNewAty` from a bare activity, the same way the app does, and builds the page from the started intent. The empty state is reached through `NODataUtil.show`, which lays the `activity_emptylayout` layout over the list and supplies its click handler via `setClick`. For that to inflate, the project needs a binding class for that layout. This is why `ActivityEmptylayoutBinding` and its implementation come in alongside the tests. Without them, showing the empty view probably throws on the main thread, and that error surfaces in the test.

The test should pin down three things. A view tagged `nodata` eventually appears, waited for with `RewardsHarness.waitFor`. That view is actually shown according to `StartHarness.shown`. The page's texts still include "Points records", so the empty view sits under the title rather than replacing the whole page. I don't assert anything about the click handler on the empty view. The binding only stores it, and tapping it isn't part of this behaviour.